The call-state code depends on a task framework that is split across packages and uses inconsistent names. The callback interface is imported from a different package in almost every state class. Scheduling uses different entry points in different places. The connection and value listeners use error-method names that no longer match their interfaces. The state classes need to build and submit work through one consistent task API, and their listener implementations need to match the updated interfaces. Until then the project does not build cleanly, and every new state class has to guess which variant to use.

This state class builds requests with TaskRequest.TaskRequestBuilder.create(...). It attaches a callback typed by worker.TaskCallback and hands the result to TaskScheduler.getScheduler().submit(request, "rtcCallInvokeThread", false). The sibling state classes have already started moving: the idle state imports callback.TaskCallback and the base process state imports listener.TaskCallback. Both build SingleTask instances and reach the scheduler through getInstance(). Each file points at a different home for the same concept, so the task package is being unified. The callback moves to task.TaskCallback, the request type becomes SingleTask, and the scheduler is reached only through getInstance().

I am aligning this class with that layout, not bridging it. A shim that re-exports the old names from worker would keep it compiling for now. It would also keep the split alive that this work is meant to remove, so I am updating the imports and call sites directly. The three-argument submit with the thread name "rtcCallInvokeThread" and false stays as it is. The idle state calls a one-argument schedule, so the scheduler probably offers both forms; I still need to check that the three-argument one survives with the same meaning.

The second part is the listener rename. ValueListener and ConnectionListener now name their error method onResult instead of onError. Every anonymous implementation here uses @Override, so leaving any of them on the old name is a compile error rather than a silent no-op. That makes the rename mechanical but exhaustive. It covers the inviteCall and inviteCallWithSupport listeners, the three notifyError-forwarding listeners further down, the publish and subscribe ConnectionListeners, the subscribe/unsubscribe one, the plain SubscribeWork one, and the timeSync listener in notifyCallStateChanged. The name onResult reads oddly for a failure path, but the bodies do not change. Each still forwards the CallErrorCode the same way, through notifyError or sendEventArgs.

The bodies encode ordering contracts that I must not disturb while editing nearby lines. Event 10052 sends error, hasVideo, callback, and its handler reads positions 0, 1 and 2 in that order. Events 10055 and 10061 send error, callback, hasDefault, with the flag last. Event 10058 sends only error and callback. Event 10044 fires from both the error and close paths, so the duration timer starts either way. The final copies hasVideo and hasDefault exist only so the anonymous classes can capture them. Renaming the enclosing method must not tempt me to inline the reassigned loop variables.

Outside this file, every BlockingWork subclass that implements these listeners needs the same rename: InviteCallWork, JoinCallWork, RingCallWork, JoinRTCRoomWork, ReportFirstFrameWork and ServerTimeSyncWork. So does any other caller of SingleTask.TaskRequestBuilder whose callback overrides onSuccess, since the idle state now overrides onResult there. I also need to grep for any remaining getScheduler(), setWorkName, schedule(...) or old TaskCallback import before calling the task done.

A test should confirm that the module compiles and that failure paths still deliver the same events and payloads. In particular, a failing PublishStreamWork should yield 10052 with the flag in the second slot. A failing SubscribeWithListenerWork should yield 10055 with the flag in the third slot. A failing time sync should still emit 10044. Invite requests should still be submitted on the "rtcCallInvokeThread" path, and their errors should still reach notifyError.